The market tests reach a find-tab item's 进入 button by building the first group's cell off-screen and walking its grid's adapter. This only finds items in that first group. It presses views the user never sees. It ties the tests to how the find tab is built inside, so they break or mislead whenever that layout changes. The tests should instead find the named item as it is actually shown in the find tab, in any group, and press its 进入 button.

Today `tapFind` selects tab 4 and waits for `rc_find`'s adapter to have items. It then calls `createViewHolder` and `bindViewHolder` for position 0 by hand, finds `R.id.gridView` inside that detached holder, and asks the grid's adapter for each view. It matches `tv_find_title` against the name and clicks that view's `bt_find`, or throws an AssertionError. So it sees only group 0, presses detached copies rather than the laid-out cells, and depends on a `GridView` and a title id. The find tab's cells are being reworked so the button's word is readable. The sibling test in `MainJobsTest` (a15) now reads the whole list instead of row 0, so this helper should stop reaching into adapters too.

I keep `rc_find` as a plain View. I wait until `MainApp.texts(groups)` contains the name followed by "|". That separator probably ensures the whole text matches, not just a prefix. Then I take the shown view with `MainApp.withText` and climb parents until one holds a `bt_find`, then click it. The climb takes the nearest ancestor with a button, which should be the item's own cell. If the name ever matched a group heading, though, it could land on a group's first button, so names should stay item titles. If nothing is found, the failure becomes a `waitFor` timeout naming the item instead of the old AssertionError. That is fine. The `GridView` import goes. The market tests that use it should still show that pressing 进入 opens the expected screen.